AppUtils calls project-local classes with a "StandIn" suffix for drawable tinting, path interpolators, Kotlin integer ranges and the OkHttp task-runner logger, even though the real androidx.core, Kotlin stdlib and OkHttp classes are available. These local copies can drift from the libraries, so tint handling, easing curves, range formatting or task logging may behave differently from what the libraries document. The utilities should use the real library APIs, with the same visible behaviour for callers: button tints, easing parsing, radix validation and task-log output should all keep working as they do today.

Today AppUtils tints button drawables through DrawableCompatStandIn.setTintList and setTintMode. It builds cubic and path-based easing interpolators through PathInterpolatorCompatStandIn.create. It validates radices with an IntProgressionStandIn built from new IntRangeStandIn(2, 36, 1), reading the public field last. It logs task events through TaskRunnerStandIn.logger. The purpose of these suffixed classes is unclear, but each mirrors an API that androidx.core, the Kotlin standard library or OkHttp already provides, so every call site can move to the real class.

For the drawable and interpolator calls the switch is mostly a rename. DrawableCompat.setTintList, DrawableCompat.setTintMode and PathInterpolatorCompat.create are static Java methods. PathInterpolatorCompat.create has overloads for four control-point floats and for an android.graphics.Path, so both the cubic-bezier branch and the path branch, which passes PlayerUtilsKt.toAndroidPath(pathData), still resolve. The mutate() before tinting stays as it is, so the drawable's shared constant state is still not tinted by accident. All three places that set a tint list keep their logic: the single-colour ColorStateList.valueOf(tint) call, the merged-state colour lookup via getColorForState and the plain tintList branch. The tint mode is still applied only when tintMode is non-null.

The Kotlin types need more care because they are consumed from Java. kotlin.ranges.IntRange has a two-argument constructor (first, last) with an implied step of 1, so the explicit third argument goes away. Its last property is exposed to Java as getLast(), not as a field. checkRadix keeps its bounds exactly: it throws when 2 > radix or radix > validRange.getLast(), which makes 36 the inclusive upper bound. The error message appends the range object, so its text now comes from IntRange.toString. I expect that to read "2..36", but whether IntRangeStandIn formatted itself the same way needs a look. If callers or tests match on the message, that is where a difference would show.

OkHttp's TaskRunner is Kotlin, and its logger sits on the companion object. From Java that means TaskRunner.Companion.getLogger() rather than a static field. The log line itself is unchanged: it is still the queue name, a space, the event, ": ", and the task name, logged at fine level. I leave TaskQueueStandIn and TaskStandIn as they are for now. The record and queue objects reaching this method are still typed that way, and replacing them touches more than the logger.

Beyond this file, I need to confirm that androidx.core, kotlin-stdlib and okhttp are declared dependencies of this module with versions that expose these signatures. In particular, TaskRunner must still carry a companion logger in the OkHttp version in use. After the switch, the replaced suffixed classes may have no remaining callers. I should search for other users before deleting them, and other files probably need the same migration.

Tests should pin the observable behaviour. checkRadix should accept 2 and 36 and reject 1 and 37, and the exception message should say the radix was not in valid range, followed by the range. Both easing syntaxes, cubic-bezier control points and path data, should produce a non-null interpolator, and an unknown easing string should still throw. A tinted button drawable should report the expected colour for the merged state. The task-event logger should receive the same formatted entry at fine level.